MerchantModuleView still calls a few helpers under short, unclear names: `i.a()` when the merchant sub-list can't be shown, and `a_2.b(...)` with an `h_2[0]` array to open the shop screen. Nobody reading the class can tell what these do without looking them up, and the comments repeat the same names. The wanted result is that the class uses the standard Kotlin and Anko names that other classes in the project are moving to. Behaviour must stay exactly the same, so the code reads and maintains the same way as its neighbours.

Today the subscriber in MerchantModuleView handles three outcomes. If `onSuccess` gets a null list, or if `onFail` or `onError` runs, it refreshes `mAdapter` with `i.a()`, each time only when the adapter is non-null. The click handler switches on the view id, with a null view mapping to 0. Both `merchant_module_location_iv` and `merchant_module_hint_tv` call `a_2.b(getContext(), ShopMainActivity.class, new h_2[0])`. These names say nothing. `i.a()` is the empty list from the Kotlin collections helpers, `a_2.b` is Anko's internal activity starter, and `h_2` is the Kotlin `Pair` type.

The same renaming is under way elsewhere: BaseLaunchActivity, FacebookSocial, LiveModuleView and WeChatSocial are moving to `CollectionsKt`, `Intrinsics`, `StringsKt`, `Pair`, `AnkoInternals` and similar names. So I map each call one to one: `CollectionsKt.emptyList()`, `AnkoInternals.internalStartActivity` and `new Pair[0]`. I could instead use `Collections.emptyList()`, or build an `Intent` and call `startActivity` directly. That would be a behaviour-level rewrite, though, and it would make this class differ from its siblings. A straight rename keeps the runtime path identical and the change easy to review.

The edge cases stay put. The empty `Pair` array still means no extras are passed, and the existing comment stresses that, unlike item clicks, no merchantType goes along. The null-view-to-0 switch and the adapter null checks don't change. The two comments that name `i.a()` and `a_2.b` need to name the new calls, or they will point at things that no longer exist. I also need to check that the Kotlin stdlib and Anko artifacts expose these classes under these packages on the build classpath. The other files depend on that too, so the whole set should compile together, and the further unseen files probably need the same check.

A test should pin down three things. The adapter receives an empty list on a null success, on failure and on error. A non-null success list is passed through unchanged. Clicking either id starts ShopMainActivity with no extras, while any other id or a null view does nothing.